The video list on the conference detail screen shows only the first batch of videos. When a conference has more than fit in one load, users cannot reach the rest. Scrolling to the bottom of the list should load and append the remaining videos.

Right now the binding wires rvVideo through BindingAdapters.setAdapter with item_video_conference, VideoConferenceHolder, modelVideoList, the model and a trailing 0. That renders whatever modelVideoList holds and nothing more. The test fixture gives the conference twelve videos, and the expectation is that only ten appear at first. Nothing triggers a fetch of the following page when the user scrolls, so videos beyond the first load stay unreachable.

The friend-link list next to it still uses setAdapter. For rvVideo I am switching to BindingAdapters.initRecyclerForMore with the same layout, holder and list, and passing the model in both trailing slots. The model probably also serves as the load-more callback. Whether the model already has a matching load-more method still needs a look, and so does whether the next page is appended rather than replacing the list. The test should check ten titles at first, with the original two still first in order. After scrolling to the end there should be twelve, ending with 病例分享9 and 病例分享10.